The item message system binding looks up its child views through `R.Id.*` constants, but Android's generated resource class exposes view ids under the lowercase `R.id` nested class. The same mistake appears in other bindings and view holders. These references probably do not resolve, so the module likely fails to build. The view lookups need to point at the real id class so the bindings compile and bind correctly again.

`ItemMessageSystemBinding` walks a labelled `missingId` block. Before each lookup it assigns `id`, calls `ChildViews.findChildById(rootView, id)`, and breaks out on the first null. That way `id` names the view that was not found. Every assignment reads from `R.Id`, a capitalised nested class. Android generates ids under `R.id`, so `R.Id` most likely does not exist, and these seven references (`content_system` through `view_line`) would not compile. I could add an `Id` alias class, but that would only hide the mismatch and would probably be overwritten by resource generation. The right move is to reference `R.id` directly.

The fix is only the qualifier. The lookup order, the field types, the break-on-null flow and the meaning of `id` in the error path all stay the same. The sibling bindings, the view holders' `@Bind` annotations and the generated `$$ViewBinder` calls carry the same `R.Id` mistake, so they change together. There may be other places still to check. A test should inflate this layout, confirm every child binds, and confirm that a missing child reports its own id name.